The video tests build VideoDetailViewModel and SeriesViewModel by hand, each picking its own repositories from the graph. When the app's real factories change how a screen's ViewModel is wired, these tests keep passing against wiring the app no longer uses. The tests should build these ViewModels exactly as the app does, so that a wiring mistake in the app shows up as a test failure.

Right now aMovieDetailPlaysResumesAndIsMarkedWatched calls the VideoDetailViewModel constructor with six named arguments, the movie's id and five taken from the graph: videos, videoProgress, videoCapabilities, videoPlayer and videoMatches. aSeriesGroupsItsEpisodesBySeasonAndPlaysTheNextOne does the same for SeriesViewModel with videos, videoMatches and videoPlayer. That code copies the app's factory. If the factory passes a different member, or a constructor parameter gains a default the app overrides, the test still exercises its own private version. The library tests have the same problem, and I am moving them over in the same pass.

The fix is to call the app's own top-level builders in app.talnoto.os, videoDetailViewModel and seriesViewModel. Each takes the id or key, the graph and CreationExtras. These tests need no saved state, so CreationExtras.Empty should be enough, but I still need to check that the builders read nothing from the extras. I prefer this to going through a ViewModelProvider, because it keeps construction direct and synchronous, as the tests expect. The assertions stay as they are: the decoder assessment, resume and the watched marking for the movie, and the season/episode grouping plus the next-episode play for the series. They are what should catch any difference between the app's wiring and the hand-built wiring the tests used before.